Several backend-driven test classes each carry their own copy of the same login block. Each copy builds a PIN view model for the seed account, enters PIN 2468, creates a session on success and waits until the user is logged in. The duplicates bloat every test's setup with imports and an anonymous listener, and they would all need editing if the seed login changed. Every test that needs a logged-in user should get it the same way from one shared place.

Today PartnerLabTest, RecordScreensTest, HomeTest, ServiceFlowTest and AppointmentTestBase all extend BackendTestBase. Each one constructs an OTPViewModel for 9123456780, sets digit1 to digit4 to 2, 4, 6, 8 and calls verifyPINOTP. Its anonymous VerifyOTPListener creates a Session in SessionManager on onUserVerified and ignores the other callbacks. After that it calls waitFor on isLoggedIn. The code is identical apart from variable names, so the natural home is the common base class. waitFor already lives there, and so does the backend server that serves the seed account. I'll add a protected static helper there and document it as logging in the seed account with one profile. Static lets it run from static setup methods as well as instance ones such as ServiceFlowTest's home().

The callers then drop their Account, Accounts, Session and OTPViewModel imports. They keep SessionManager, Account or List only where other code in those files still uses them, and AppointmentTestBase loses java.util.List. The base class gains those imports instead. The other callbacks still do nothing, so if verification fails the helper simply times out through waitFor's "timed out waiting for the app". That is unchanged behaviour. The existing tests passing unchanged is the check that login still works.